In ActionTask, some local variable names say the wrong thing about what they hold. The ThumbnailAdapter cast is called `activity`, and the UnsplashPhotoAdapter cast is called `host`, which gives the doubled `host.host`. These misleading names make the branches harder to read and maintain. The code should read clearly, with no change in behavior.

In ActionTask's branch 2, `target` is cast to ThumbnailAdapter but stored as `activity`. The code then reaches through `activity.context` to get the TextStickerActivity, which reads as if the local were already an activity. In the else branch, `argument` is cast to UnsplashPhotoAdapter and named `host`, so the Intent is built from `host.host` and started with `host.host.startActivity`. The outer `host` is the adapter, while the inner `host` is its property that supplies the Context and starts the activity. I'm renaming the locals to `adapter` and `photoAdapter` so each name matches its type.

This is a local rename only. The casts, the try/catch that prints the error and skips the background, and the CropActivity intent carrying the "BitmapImage" extra all stay the same. This fits with the parameter renames in the related callables and listeners. There is no new behavior to test, so the point is just that the project still compiles.